The add-widgets screen is hard to read because its names do not match what they hold. The fields that control which flash widget previews appear are named as if they held sizes, and their doc comment speaks of "recorded widgets", but they actually hold the front and rear camera IDs, with "-1" meaning no camera with that flash was found. The lazy helper that supplies those IDs is also misnamed. The constructor, the pin-widget error path and onCreate carry dead code. Please tidy this up without changing what users see or how widget pinning behaves.

Today the activity keeps two public string fields, frontSize and rearSize, both starting at "-1". In onCreate it asks the object behind sizeInfo$delegate, cast to SolvoLiaUpdater, for findFrontCameraId and findRearCameraId. It copies those results through two locals into the fields, then compares each against "-1" to decide which of the front, rear and dual widget previews to show. So the values are camera IDs, not sizes, and the sentinel means "no camera with that flash". The names and the doc comment say otherwise, and anyone reading the preview branches has to work that out.

The fix is to rename the fields to frontCameraId and rearCameraId and rename the lazy to flashController$delegate. I want the comment to say what the sentinel really means. onCreate can assign the fields directly from the two calls, because the locals add nothing. I am only renaming, not reshaping. The three preview branches keep exactly the same conditions. The "-1" sentinel stays as it is, since the rest of the screen logic is built around string comparison with it. Both calls still go through the same lazy, so the helper is still created once and reused, as the existing comment says.

The constructor also builds a lazy around DependencyProvider(this, 1) and throws it away. The comment there already notes that the provider never runs, so dropping that statement should not change behaviour. I still want a quick look at DependencyProvider's constructor to confirm it only stores its arguments. The catch for IllegalStateException in the pin-widget path reads AnalyticsHolder.tracker and FlashControllerHolder.controller into locals nobody uses. The overlay-permission branch likewise reads AnalyticsHolder.tracker into a local before calling the static FlashController.showDialog.

These dead reads are the one place where a cleanup could quietly change something. Reading a static field can force that holder class to initialize. If AnalyticsHolder or FlashControllerHolder does real work in a static initializer, removing the reads moves or skips that work. I need to check both holders before removing the reads. If they are plain holders, the catch block simply becomes empty and the method still falls through to return false. The showDialog call is static, so it does not depend on the removed local.

The renamed fields are public, so I have to search the project for any other reader of frontSize, rearSize or sizeInfo$delegate and update it alongside. That includes reflection or string-based access, which a compiler will not catch. adConfig$delegate and the DependencyProvider index 2 used for the camera-ID helper stay as they are. The layout IDs stay too, including lblSizeFrontWidget, whose "Size" name is a resource name I am not touching here.

A test should pin down the preview selection for all four ID combinations. With both IDs known, the dual preview shows. A front ID alone shows the front preview and hides the dual one. A rear ID alone hides the front label. When both are "-1", none of those three branches applies. It should also confirm that the camera-ID helper is resolved once across both calls. A widget launch should still take the overlay-permission or immediate-finish path. A failed requestPinAppWidget that throws IllegalStateException should still yield false rather than propagate.